When the config request answers without a settings object, MainActivity's progress spinner never goes away, so the home screen looks stuck loading. Whatever the config response holds, the spinner should hide once the answer arrives, so the user is never left watching an endless spinner.

The main activity fetches "config", reads the settings object from the reply and applies things like the stored logoURL. The spinner is probably hidden only on the path where settings is present, or after a step that throws when it is missing. So a reply that parses but lacks settings leaves progressSpinner visible. The fix I want is to hide the spinner whenever a response arrives, whatever its shape, rather than adding another special case next to the settings lookup. The logoURL preference should stay as it is when settings is absent.

For the test, I extend the existing MainActivityTest scenario after the dialog case, where the request count is already 10. I have the server answer config with an empty reply, start a fresh MainActivity, and wait until the request count reaches 11 and the spinner is GONE. Waiting on both together makes sure the spinner is hidden because the empty answer arrived, not because of something earlier.